The chat screen's message list cannot take older feed pages as they arrive. Those pages hold publish posts, not message rows, so they cannot be shown at the top of the list. Older posts should load on top and display like every other message.

Right now `prependItems` in `MessageAdapter` only accepts a `List<MessageModel>`. It inserts that list at index 0 and calls `notifyItemRangeInserted` with the list's size. The feed's posts probably come back as `PublishPostModel`, so a page of older posts cannot go in as it is. Each post has to become the `MessageModel` it reads as, and `MessageModel` seems to have a constructor that takes a `PublishPostModel` for exactly this.

I'll widen the parameter to `List<?>` and convert inside the adapter. That way every caller that prepends a page gets the same conversion and doesn't have to map the list itself. Anything that is already a `MessageModel` passes through unchanged. Anything else is cast and would throw, so mixed or unexpected types fail loudly instead of being dropped quietly. The notify count should be the converted list's size so it matches what was inserted. I'll need to add an `ArrayList` import if one isn't already there. A test should check that a page of `PublishPostModel` lands at position 0 in the original order, and that an empty page inserts nothing.